The title-translation click handler still points at the old owner members `prefs`, `translateWarningView` and `p(...)`, while the paper screen now has `sharedPreferences`, `onePaperSpinnerBar` and the standard `getString`. The handler has to follow those names so it compiles. When the user has turned off the warning, it should show the loading spinner rather than a warning view.

Right now the listener logs the translation, then reads "DontShow_TranslationWarning" from `owner.prefs`, defaulting to false. If that is true, it makes `owner.translateWarningView` visible and launches Google Translate with the localized title label plus the paper title. Otherwise it calls `showTranslateWarning` with the same text. The owner fragment is probably being reworked so that preferences live in `sharedPreferences` and a single `onePaperSpinnerBar` shows progress. A `p` helper for strings no longer fits, so the plain Fragment `getString` takes its place.

I'm moving this listener onto the new members the same way as the review and genera listeners. That keeps all three matching, and I'm not adding a compatibility shim on the owner. The logging call, the preference key and its false default, and the text format stay as they are. The one behavior change is that the direct-launch path now shows the spinner. A test should check both branches: stored true sets the spinner visible and launches translation, and stored false goes to the warning with identical text. I should also check that the spinner gets hidden once translation returns.